The callback that fills the new ticket list screen still refers to views by generic names, such as an error view, a tickets container, a title text and an empty view. Those names do not match the ticket list layout the fragment inflates, so the callback cannot show or hide the right views. The fragment has moved onto the ticket list layout's own binding. The callback needs to address the same real views: purchased tickets list, error message, not-found texts, auto top-up section and title. The screen should behave exactly as it does today.

TicketsListCallback drives what the ticket list screen shows once purchased products come back. If the first purchased product carries an error, it logs the message, hides the error view and calls fragment.showProducts. Otherwise it builds the list, attaches fragment.ticketListPaymentHelper to the tickets recycler view, and picks between two states. With items, it shows the list and the tickets container, hides the empty, no-active and error views, sets the title to string 2132018285, shows infoMessage and sets infoShown to true. Without items, it hides the list, error and container, shows the no-active view, sets infoShown to false and calls showProducts. When there are no purchased products at all, it hides the no-active, error and container views, sets the title to 2132018877 and calls showProducts.

The problem is that every one of those view references goes through fragment.binding. The fragment now types that binding as the generated class for layout 2131558611 instead of the old generic holder. Names like errorView, ticketsRecyclerView, ticketsContainer and titleText do not exist on that binding, so the callback has to use the layout's own ids.

I am renaming one for one and keeping the logic as it is. The fragment's changes settle most of the mapping. showListMessage now writes its text into tvErrorMessage, so the callback's error view is tvErrorMessage. The fragment's old hint, shown when no products are available, is now txtPurchaseNewTicketNotFound, so that is the empty view. The purchased list is recyclerViewPurchaseTickets, separate from recyclerViewPurchaseNewTickets, which holds available products. The no-active-tickets text becomes txtPurchaseTicketNotFound, the container becomes layoutAutoTopUp, and the title becomes txtPurchaseTicket. I could also restructure the callback to hand view updates back to the fragment, but that would change more than the naming requires. It would also blur the link with showProducts, which reads infoShown to decide whether the available list appears.

The edge cases stay where they were. In the error branch, hiding tvErrorMessage also hides any text showListMessage put there, because both now use the same view. In the branch with items, layoutAutoTopUp must become visible, and in the other two branches it must stay hidden. The comment about navigation starting before the adapter is attached describes existing ordering, and this work does not touch it. infoMessage keeps its name, and the generated binding probably still exposes it. That needs a look, along with the getString ids, which I am leaving unchanged.

A test should run each of the three branches against the inflated layout and pin down the visibility of recyclerViewPurchaseTickets, tvErrorMessage, txtPurchaseTicketNotFound, txtPurchaseNewTicketNotFound and layoutAutoTopUp. It should also check the txtPurchaseTicket text and the infoShown value in each branch, and that the purchased-list adapter is ticketListPaymentHelper.